The catch-block variable names across this class are inconsistent and meaningless. One place uses `fde`, others use `sde`, `wer`, `see`, `lee` and `exe`, even where the block catches a plain Exception. Readers can't tell from the name what kind of exception is in hand, and the noise makes the dense one-line blocks harder to scan. I'd like these handlers named after a single convention: generic Exception catches use one common name, and a SecurityException catch uses a short name that matches the type. Behaviour, dialog text and control flow must stay exactly as they are.

Catch variables in this class are named with little pattern. The constructor wraps `new File("\\contact").mkdir()` in a catch of Exception called `fde`, and the following `file_all(1,0,1)` call in one called `sde`. The image-preview routine has three separate handlers, all named `wer`, that silently swallow failures while building the bo0, bo1 and bo2 previews. The browser-launch method catches SecurityException as `see` and a final Exception as `lee`. The file-writing code in the mail path ends with a catch of Exception named `exe`. Some handlers already follow a sensible scheme: `ioe` for IOException and `npe` for NullPointerException. The others are arbitrary.

No runtime bug causes this. These names do nothing, and several of them, like `sde` or `wer`, hint at types they aren't. I want every generic Exception catch called `ex` and the SecurityException catch called `se`. That fits alongside the existing `ioe` and `npe` names, which I'm keeping. Another option would be to name each generic catch for the operation it guards. But these blocks are mostly empty swallows on one crowded line, and a single uniform name is easier to recognise than a set of descriptive ones. It is also less likely to drift again.

Scoping is the main thing to watch. In the browser method the handlers are siblings in one try statement, so `se`, `npe`, `ioe` and `ex` each live in their own catch clause and don't clash. The three `wer` handlers in the preview routine are separate try statements on one long line. Renaming all of them to `ex` is fine, because each catch parameter is scoped to its own block. I still need to check that no enclosing scope around these spots already declares a local or parameter named `ex` or `se`. Java rejects a catch parameter that shadows a local variable in an enclosing method scope, so such a clash would fail to compile rather than misbehave. The rename is probably safe, but I'll confirm it for each method.

Where the variable is used in the body, the use has to follow the rename. In the browser method, `see.getMessage()` becomes `se.getMessage()` and `lee.getMessage()` becomes `ex.getMessage()`. In the file-creation block, `exe.getMessage()` becomes `ex.getMessage()`. The dialog strings themselves stay unchanged, including the existing "Internet Browse." wording in the security message. I'm not fixing that in this pass, so that the change stays a pure rename. The empty handlers have no body references, so only their declarations change.

There may be more handlers with odd names elsewhere in the class. I plan to search for catch clauses beyond the ones I'm touching and decide whether to extend the rename. For this change I'm keeping to the constructor, the preview routine, the browser launcher and the mail file writer. I'm leaving the comments above these blocks as they are. They describe behaviour, not variable names, so they stay accurate.

Since nothing observable should change, a test should pin down exactly that. The class should compile cleanly. The error dialogs from the browser launcher should still show the same message text with the exception's message appended, for the security and generic cases. Preview loading should still fail silently when an image path is bad. A quick run of each affected path, plus a compile check, covers the real risk, which is a stray reference to an old name.